In the reward record and board list screens, a private helper called `initView` only sets up the list. Across the app, `initView` is the name base activities use for the page-setup hook they call themselves. The failure callback `showRewardRecordFailed` also breaks the `showError` naming. I want names that say what each method does and no longer clash with these conventions.

Today `RewardRecordActivity`'s `onCreate` runs `initActionBar`, then a private `initView`, then `requestRewardRecords` and `initEvent`. That `initView` only prepares the list: it sets the refresh spinner offset (150 to 350, unscaled) and the adapter. `SectionListActivity` has the same kind of private `initView`, which builds the `SectionListAdapter` and the refresh listener before the presenter is created. The newer base activities declare a public abstract `initView` as their own lifecycle step. A private method with that name is therefore misleading. It probably would not compile if one of these screens ever sat on such a base, since a private method cannot narrow a public one. Renaming it to `initListView` describes it better and removes the clash. The call order stays the same, so the adapter is still in place before the first reply.

`showRewardRecordFailed` is an override, so renaming it to `showRewardRecordError` means the view interface and whichever presenter calls it must change too; I still need to check those call sites. I also update the retry comment that names it. A test should confirm that a failed request still restores the offline panel, and that setup still happens before the request.